The JSON converter factory keeps its Gson instance in a public field and constructor parameter named `retrofit`, while the converter methods take the real Retrofit as `retrofitClient`. The class doc even has to warn readers that "retrofit" is actually a Gson. This is confusing to read and easy to misuse. I want the Gson-typed names to say gson, and the Retrofit parameters to be called retrofit. Converter behaviour should not change at all.

Right now JsonRequestBodyConverterFactory stores a Gson in a public final field called `retrofit`. Both responseBodyConverter and requestBodyConverter call `retrofit.getAdapter(TypeToken.get(type))` and pass that same Gson into JsonResponseBodyConverter or JsonRequestBodyConverter. Their actual Retrofit argument is named `retrofitClient` and is never used. Nothing is broken at runtime. The problem is that every reader has to translate "retrofit" into "Gson", which is why the class comment spells out the mismatch. The fix is a rename: field and constructor parameter become `gson`, and the overridden methods' Retrofit parameter becomes `retrofit`, matching Converter.Factory's own naming.

I'm renaming instead of just improving the comment, because the comment only exists to excuse the bad name. Once the name is right, the excuse can go and the doc can just say the factory is backed by one Gson instance. The field is public, so any caller reading `factory.retrofit` from outside will stop compiling and has to switch to `factory.gson`. I'll need to search the project for those accesses, which probably live among the other files being touched. Parameter renames on the override don't affect callers. The per-call adapter lookup and the shared Gson for requests and responses stay as they are. A test only needs to confirm that converters built from the factory still serialize and deserialize with the supplied Gson, and that the `gson` field holds the instance passed in.